The test harness's screen dump no longer lists dialog windows now that the dialog stage groups its windows into layers (a base layer and a mini-window layer). Visible WarWindows shown as dialogs should again appear in the dump, whatever layer they sit in, so test failures stay readable.

Right now the dump in GameHost walks only the direct children of the dialogs stage's root and reports each visible WarWindow that isn't already one of the open module windows. Since the stage now nests its windows inside layer groups, the root's direct children are those groups rather than WarWindows, so the instanceof check never matches and dialogs silently drop out of the output.

I'll flatten one level first. Any root child whose class is exactly Group is treated as a layer and its children are collected. Anything else is kept as is, which also covers a window placed straight on the root. I compare getClass() to Group.class rather than using instanceof because WarWindow is probably itself a Group subclass, and descending into it would hide the window. The visibility and views.contains filtering stays unchanged. One thing still needs a look: whether a hidden layer should hide its windows. A test should show a dialog in the mini layer and assert that the dump contains its "window" line.